A language picked on the language choice screen holds only for that session. After a restart the app comes back in the system language, and for right-to-left choices such as Arabic the layout direction is lost too. The saved choice should take effect again at every start.

Right now MyApp.onCreate sets instance and appContext and registers the lifecycle trackers, but it never looks at the language the user saved. The choice does get persisted: ConnectivityChecker keeps languageSelected and languageCode, and saveState writes them. Nothing reads them back on a cold start, so the process begins in the default locale. I want the application to restore it, before any activity is created, so the first screen already has the right locale and layout direction. I'll read the settings through ConnectivityChecker.getInstance(this). Only when languageSelected is true do I call LanguageUtils.applyLanguage with languageCode. When nothing was chosen yet, the system locale stays as it is.

The check has to run before the lifecycle callbacks are registered. Applying it lazily in each activity would miss early screens. The test should save Arab as chosen, clear the singleton, rerun MyApp.onCreate, and assert that MainActivity's configuration reports "ar" and LAYOUT_DIRECTION_RTL. Teardown then has to reset the locale and the singleton.